The fragment base class with a view binding and a view model imports ViewBinding from an unclear package `s0` instead of `androidx.viewbinding`, so it does not line up with the other binding bases. Subclasses that call `getBind()` or `getViewModel()` as methods also do not compile. Both property and method access should work, as in the new dialog base.

Right now `bind` is a protected val whose getter returns `_binding!!`, and `viewModel` is a `lateinit var`. The Kotlin getters of these properties already have the JVM names `getBind` and `getViewModel`. So I cannot declare functions with those names next to them without a platform declaration clash. I will give each getter a different JVM name with `@JvmName` (`requireBind`, `requireViewModel`) and then add plain `getBind()` and `getViewModel()` functions. That mirrors the new `BaseBindingDialog`. I am also fixing the ViewBinding import to `androidx.viewbinding.ViewBinding`.

A `lateinit` property cannot have a custom getter. So `viewModel` moves to a nullable `_viewModel` backing field with an explicit getter and setter. The setter stays public, as the old `lateinit var` was. The catch is that reading it before assignment now throws a NullPointerException instead of UninitializedPropertyAccessException. Any `::viewModel.isInitialized` checks in subclasses will stop compiling, so those still need a look. `getBind()` stays protected to match `bind`.

A test should cover three things. A subclass can use both `bind` and `getBind()`, and both `viewModel` and `getViewModel()`. Reading the binding before `onCreateView` still throws.